The signature-editing screen still calls the length indicator's old attachEditText method. The indicator's binding method is being renamed across the project, and this screen must follow the new name so it keeps compiling and the character-count display keeps working.

ModifySignActivity sets up mInputEditText with a length filter based on R.integer.talriria_length_relation_sign and a CharFilterWatcher. It then finds the EditTextLengthIndicate view and calls attachEditText on it with the same edit text and the same length limit. The indicator class is probably getting its method renamed to bindEditText elsewhere, so this call site has to change with it or the build breaks. The fix is simply to call bindEditText with the same two arguments. The rest of onCreate, including how mIsEmpty is derived from EXTRA_SIGN, stays as it is.

I still need to search the project for any other callers of attachEditText and update them as well. I also need to check whether the renamed method keeps the same behaviour, meaning it still watches the text and shows the count against the given maximum. A quick manual check is enough here: open the screen, type a signature, and confirm the indicator updates and respects the limit.